The view binder class that shows or hides a view depending on a cursor column is named with a typo: "Visibile" instead of "Visible". The misspelling spreads into every fragment that uses it and makes the class harder to find and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

Right now NowPlayingComingSoonFragment imports ViewBinderVisibileGone and registers it with the ViewBinderController for the "RecordAllEpisodesFlag" column, so that R.id.img_recordnew shows or hides. ShowsFragment does the same. The class is in com.solvolia.viewBinder and extends ViewBinderHandler, and its constructor takes a column name and a view id. The only issue is the misspelled name. I want this to be a pure rename: the constructor signature and what the handler does both stay the same.

The class is public and is referred to by name, so I rename the class and its constructor, move the file so it matches the new name, and then fix every import and every construction site. In this fragment that means the import and the addHandler call. ShowsFragment needs the same two fixes. Other callers probably exist, so I will search the project for "Visibile" to catch any I would otherwise miss. A type alias or a deprecated subclass is not worth keeping, because nothing outside the project should depend on this class. If the build compiles and both lists still toggle the record-new icon, the rename is correct.